Two payment problems at checkout. First, Alipay never actually charges anything: the payment step skips Alipay entirely and always comes back as cancelled, so customers cannot pay by Alipay. It should send the real order details to Alipay and report whatever result Alipay gives. Second, when a checkout spans several shops and so creates several orders, the offline (bank transfer) screen should show every order number from that checkout and the sum of their totals, not the details of a single order. Customers need the right reference and amount to transfer.

Today `Recharge_Alipay.pay()` never talks to Alipay. It builds a message with `what` 1 and a result string of the form `resultStatus={…};memo={};result={out_trade_no=…&total_fee=…}`, using a static `resultStatus` that defaults to "6001", and sends it straight to the handler. Every payment in the app therefore ends as a cancellation. The only way to see success is for a test to set that static to "9000". `PayTest` does exactly that and relies on an `@After` hook to set it back to "6001".

I want `pay()` to build a proper order info string from the `RechargeBean`, holding the order number, subject, body, amount and notify URL, and hand it to the SDK's `PayTask.pay`. That call blocks, so it has to run on a worker thread. Its result text goes back to the handler as `what` 1 via `obtainMessage(...).sendToTarget()`, so `Pay`'s existing handler code should not need to change. I am keeping the handler contract instead of letting `Pay` call the SDK itself, because `Pay` already parses that message. Keeping the contract means only the producer changes. The static `resultStatus` goes away with it, because production code should not carry a test switch.

The tests then need a different way to decide whether the next Alipay payment succeeds. I will use a `PayTask.payNext()` hook on the `PayTask` that the tests run against. In the failure-then-retry test, `payNext()` replaces the assignment of "9000" before the second tap on `pay_dopay`. I expect it to affect only the next payment, which lets me drop the `@After` reset. I still need to confirm it really is one-shot. If it is not, the reset has to stay in some form, or a test that expects failure could pass or fail depending on run order. Because the SDK call now happens on another thread, the test has to wait for the result. The existing `press("支付成功", …)` and `Ui.settle()` probably cover that, but it needs a check.

For offline payment, the old test used a single shop, so a single order, and only ever checked "50.00". A checkout spanning shops 3 and 2 submits two summaries to `order/payconfirm.html`. The server then returns several order numbers in `orderNum`, apparently comma-separated and possibly wrapped in single quotes, which is why the helper should strip the quotes before passing the value as the `order` extra. The offline screen should show all of those numbers in `pay_offline_ordernum` and the sum of the order totals in `pay_offline_amount`. Shop 3 is 2 × 22.00 + 6.00 = 50.00 and shop 2 is 3 × 15.90 + 8.00 = 55.70, so the screen should show 105.70. The offline screen and whatever it queries will likely need changes to look up and sum several orders rather than one; I still need to check that code.

In the test I will split the helper so that `pay(total)` keeps the single-shop case through a shared `SHOP_3` summary, and an overload takes any list of summaries. The multi-shop test first asserts that `orderNum` really splits into two. Otherwise a server that merged the shops into one order would make the test meaningless.

What the tests should pin down: a failed Alipay payment leaves the order unpaid and shows "支付失败". After `payNext()`, a second attempt shows "支付成功" and finishes the pay screen. The offline screen for a two-shop checkout shows the exact order-number string it was given, 105.70 as the amount, and the same bank name, account name and account number as before.